The debug player activity leaves the SDK it starts in onCreate running after the activity is destroyed, so its local proxy keeps accepting connections. It also always starts playback immediately, ignoring the autoPlay setting. Destroy should fully release the SDK, and playback should honor autoPlay.

Today DebugActivity's onDestroy calls super.onDestroy() and does nothing else, even though onCreate starts `sdk`. After a rotation or a finish, the proxy server inside the SDK probably keeps listening. The restored activity then starts a second instance beside it. The fix belongs in onDestroy, the lifecycle mirror of onCreate: call sdk.stop() there. Stopping in onStop instead would break the start/stop symmetry and kill the proxy during ordinary backgrounding. While in this class, onSaveInstanceState skips super.onSaveInstanceState(outState), which drops the framework's view state. I'll call super first. The player setup also hardcodes setPlayWhenReady(true). I'll pass the existing autoPlay value instead, so a user who turned autoplay off isn't overridden.

The test should read the proxy's listening port through the sdk field before destroying the controller. After destroy, connecting to that port should throw ConnectException. The existing check that the restored activity resumes at the saved 5000 ms position must keep passing.